When a push notification's body is not the expected JSON, or has no nested body object, the app shows "Welcome to null". A null body may also hit the parsing helpers. Such messages should instead show their title and text.

Right now the notification branch reads the body with getBody() and always passes it to getMerchantNameFromFCM, getMidFromFCM and getTidFromFCM. The comment says these return null for text that is not JSON or that lacks body. The result is always joined into "Welcome to " + merchantName, so a plain-text notification shows "Welcome to null". A message with no body still calls the helpers with null, and how they handle that still needs a look. So I guard each helper call on msg being non-null. I keep the welcome text only when a merchant name actually comes back. Otherwise I show whatever the message carries: the title alone, the body alone, or both joined with a newline. I use the title already in scope here rather than reading it again.

If the title and body are both null, I post nothing. A blank notification would be pointless. It would also replace a welcome posted from the data part, since both use id 123. mid and tid stay null in the fallback unless parsing found them. Tests should cover four cases: a JSON body with a merchant name still gives the welcome text, a plain-text body with a title shows "title\nbody", a title-only message shows the title alone, and a notification with neither title nor body shows nothing and does not crash.